The work page's list sets up its dividers with calls that no longer match the divider decoration API. The code uses an unclear `a(...)` for adding decorations and `color`/`size` builder calls. It should compile against the current API while keeping the same light-grey, 1-unit separators in both directions.

Right now `pageRecyclerView` attaches two decorations through a method called `a(...)`. The name is unclear, and it reads like it means `addItemDecoration`. Each decoration is built with `.color(...)` and `.size(...)`. The builders now expose `setColor` and `setSize`, as the new `ItemDecorationBuilder` base shows, so these calls no longer line up. The fix is to call `addItemDecoration` and rename the builder calls, and to keep `showLastDivider()` so the separator after the last item stays.

I am keeping both decorations, `HorizontalDividerDecoration.Builder` and `DividerItemDecoration.DividerBuilder`. The comment says their pairing is meant to draw separators in both directions, so merging them is not part of this work. Other screens move from `a(...)` and the old builder names in the same way. A check should confirm that the `#F7F7F7` colour and size 1 still appear and that the last row still gets a divider.